The PIN entry field misbehaves in several ways. Creating it in code with only a Context crashes as soon as it draws or updates its line colour. Text longer than the configured max length crashes drawing. With the default dimensions, the character spacing, line spacing and underline stroke come out too large on high-density screens. Each digit is centred using the first character's width instead of its own, so proportional glyphs sit off-centre. The field should work when built from code or XML, take any text length without crashing, and look the same across screen densities.

The context-only constructor calls the superclass and nothing else, so `mLinesPaint` stays null. Both `onDraw` and `updateColorForLines` dereference it with `!!`, so that constructor produces a view that crashes on first draw. The simplest fix is to build the lines paint from `paint` there too, the same way `init` does. That keeps the text paint untouched, which is what the comment in `init` asks for.

The density bugs come from mixing units. `resources.getDimension` already returns pixels, but the comment after the reads says `mSpace` and `mLineSpacing` are then scaled by density. When the attribute is missing, the pixel default is scaled a second time. I'd rather not touch the later scaling, because XML callers pass plain unitless floats through `getFloat` and depend on it. So I divide the fallback by `density`, and after scaling it comes back to the dimension's pixel value. `lineStrokeWidth` is different: it comes from `typedArray.getDimension`, which is pixels for both the attribute and the fallback. Multiplying it by `density` in `updateColorForLines` is just wrong, so I drop that multiplication. `mCharSize` stays as it is, since the comment says `onDraw` recomputes it from the width.

`textWidths` is allocated with `mMaxLength` slots, but `getTextWidths` writes `textLength` entries. If the text is ever longer, which can probably happen through programmatic text or the code-built path, the call goes out of bounds. I grow the array in `onDraw` only when it is too small, so it is not reallocated on every frame, and I update the comment so it no longer claims a hard cap. The centring in the draw loop reads `textWidths[0]` for every slot. That only looks right for monospaced digits, so each character should use `textWidths[i]`.

Tests should construct the view with only a Context and then draw and recolour it without throwing. They should draw text longer than `maxLength`. With attributes omitted, the effective spacing and line spacing should equal the dimension resources in pixels at several densities, and the stroke width should equal the given dimension. The x position of a narrow glyph like "1" should be centred on its own slot.